Two problems show up when a user logs in from the Mine tab.

First, if a user taps something that needs a login, such as coupons, then leaves the login page without logging in, that request is not dropped. When they later tap the wallet and do log in, the old request runs as well. Only what they last asked for should open: logging in for the wallet should open just the recharge page.

Second, a member created by logging in with a number not in the start data should count as an ordinary member. The Mine tab should show "普卡会员", as 我的会员 does, and the cart should show member prices.

Today, `UserConfig.checkLogin` runs the task at once when the user is logged in. Otherwise it adds the task to `pendingTasks` and opens the one-tap login page, and the queued tasks run after a successful login. Nothing drops a queued task when the user backs out of login. So a coupon tap followed by a wallet tap leaves two tasks queued, and the later login runs both. The user only wanted the last one.

I could clear the queue when the login page closes without a login. That means hooking every way out of `QuickLoginActivity`, and it is easy to miss one. The simpler rule is to clear `pendingTasks` inside the synchronized block just before adding the new task, so each new login request replaces whatever is still waiting. This also covers a double tap on two entries before login finishes. If the task is null, the queue is emptied and nothing is added, which is fine. I also need to update the method's doc comment to say that a waiting task is replaced.

The new-member level is a data issue. A member created at login for a number missing from the seed data probably lacks the ordinary level that the member page assumes. I still need to check where login creates that member record and make it an ordinary member. The same fact drives the member price in the cart, so the cart test helper should take a phone number. That lets a test log in as a new number and check that the row shows "¥15.90".

For tests in `MineFragmentTest`, the first one sets `KEY_MEMBER_APPRECIATION` to true so the coupon tap goes straight to login. It then taps coupons and checks that `QuickLoginActivity` starts, and taps the wallet and checks the same. After `AppStart.login`, it checks that the next started activity is `RechargeActivity` and that nothing else follows. The second test seeds the start data and logs in as 13900000002. It then waits for "用户0002" on the Mine tab and checks that the level reads "普卡会员". Both tests finish the activity and log out so later tests start clean.